The live channel details screen in chat has fallen out of step with the shared program list callbacks, which were renamed and extended, and with the rename of the chat navigator. The screen needs to build again. The sessions linked to a channel must still be addable to the agenda from there, and each session must still open. That should work whether the user taps a session row itself or its bookmark.

`ChatDetailsFragment` still overrides the old callback names. These are `onExhibitorClicked`, `onExhibitorToggled` and an `onItemClicked(ProgramCard)`. The adapter callbacks now call these `onItemClicked` for the exhibitor click, `onBookmarkChanged` for the exhibitor toggle, and `onSeeMoreClicked` for the card. I have to be careful with `onItemClicked`. The name moves from the card overload to the exhibitor overload, so I rename by signature, not by name. The exhibitor and see-more handlers stay empty, because this screen shows no exhibitors and has no "see more" behaviour.

The interface also asks for a bookmark-click and a program-click for a single program. Rather than duplicate logic, I delegate both to the handlers that already exist. The bookmark goes through `onSessionToggled`, which calls `viewModel.onProgramSelected`. The click goes through `onProgramClicked` with a one-item list at index 0. This is the same pattern `ProgramDayFragment` uses. It also keeps the existing early return when the context is null after detach.

`ChatNavigator` now probably lives on as `ChatIntentFactory`. I import it under the old name so the uses in this file stay untouched. Renaming every reference here gains nothing for this fix.

A test should check two things. Tapping a session's bookmark should toggle it through the view model and update that session in the card. Tapping the session itself should start the carousel for just that program.